Robolectric tests that run in the same process leak app state into one another. The test harness tears down the service and empties the host and device lists between tests. Other process-wide state still carries over: the command and notification managers, the local device store, and the main screen's top-tip flag. A test can then see the previous test's leftovers and pass or fail depending on run order. Each test should start as if the app had just launched in a fresh process.

Right now `startHost` in `AppHarness` closes the running service's connection. It resets `JinanService.isInit` and nulls the service's `instanse` and `thread` statics, then calls `clearAllDevice()` on `HostManage` and `DeviceManage`. Clearing lists keeps the same singleton objects alive, though. Any other field on them survives, and so do `CmdManage`, `NotifyManage`, `DeviceLocalManage` and `MainActivity.topTipShowStatus`. In a real launch none of that state would exist yet. I also want to reset the cause, not chase the symptom each time. So rather than add more clear methods, I null each singleton's static field with `ReflectionHelpers`: `instance` for the three managers, `notifyManage` and `deviceLocalManage` for the other two. The next `getInstance()` call then builds a fresh object, the same way a new process would. I also set `topTipShowStatus` back to 0. Before I rely on this, I need to confirm that each singleton really creates lazily from those exact field names.

`HostScreens` has its own @Before/@After hook that repeats the service teardown. The base harness already does that, so the hook should go. Once `HostManage` starts out empty, `loginWithHosts` may return before the host list has been repopulated. It should wait until `getHostSize()` equals the number of bound mids, so tests don't race the async load. A useful check is that a second test in the same class sees no hosts, commands or tip state left from the first.